In TagFlowLayout, the set that records which tags are selected is called mSelectedView, but it holds integer positions, not views. Readers get misled. For example, the single-choice branch pulls an Integer out of it and passes it to getChildAt, and getSelectedList returns a copy of it, so its name and its contents should match. The field should be named for what it stores. The layout's behavior must stay exactly as it is: selection limits, single-choice replacement, cancel handling, listener callbacks, and clearing on adapter changes. This is part of a wider naming cleanup across several utility and view classes.

The field mSelectedView is a final Set<Integer> backed by a HashSet. Everything that touches it deals in adapter positions. setAdapter and onChanged clear it. setMaxSelectCount clears it when a positive limit is smaller than the current size. getSelectedList hands back a copy. changeAdapter adds the preChecked positions to it. doSelect adds and removes the position argument. In the single-choice case it takes the first element and uses it as a child index for getChildAt. Because the name says "View", someone reading doSelect could believe the set holds TagView instances, and the getChildAt(pre) call would then look wrong.

My fix is a plain rename to mSelectedPositions. I considered two other routes. One is to actually store views, but the listener and getSelectedList already expose positions, so that would change the public contract. The other is a comment on the field, but that leaves every call site still reading misleadingly. A rename fixes the problem everywhere at no cost.

The field is private, so the rename can stay inside this class. I still need to check that nothing reaches the field by reflection. I'll update every use: the declaration, setAdapter, setMaxSelectCount, getSelectedList, the addAll at the end of changeAdapter, every branch of doSelect, the copy passed to mOnSelectListener.onSelected, and onChanged. The comparisons must keep their exact form: mSelectedMax == 1 with size() == 1, and mSelectedMax > 0 with size() >= mSelectedMax. One Java detail matters here. remove(position) with an int argument on a Set resolves to remove(Object) through autoboxing, and a rename doesn't change that. The same cleanup elsewhere renames other misleading locals, and it also turns UnicodeTextView's isSelected(boolean) into setSelectedState(boolean). Callers of that method need updating too.

Edge cases are untouched because the logic doesn't change. With a limit of 1, a new tag still replaces the old one. With a positive limit, selection is still refused once the count reaches mSelectedMax. When mCanCancel is false, unchecking a tag is still ignored. Replacing the adapter or notifying a change still clears the selection.

Tests should lock in the behavior, not the name. Single-choice replacement should leave getSelectedList holding only the new position and fire the listener once. With a limit, selections beyond it should be rejected. Deselecting should be blocked when cancel is disabled. Preselected positions from the adapter should appear in getSelectedList. Calling setAdapter or onChanged should empty the selection. The listener should receive a copy, not the live set.